The eCPM reporter still reads and writes its stored tier letters and the first new-CP eCPM value through the `AdViewStats.CacheStore` holder. The rest of the app, including the ad controller and the launch-screen tests, now works with the shared `CacheStore` object. I want the reporter moved onto that same store, with the keys, defaults and report contents left as they are. Tiers stored when an ad shows should then sit in the one store the rest of the app uses. The reporter should also stop depending on the old stats holder.

Today `EcpmReporter` gets its cache in two ways. It reaches for `AdViewStats.CacheStore` directly in each of the rewarded-video, big-picture, new-CP and open-ad branches before calling `putString`. In `getEcpmReport` and in the first-new-CP block it assigns that field to a local typed as `AdViewStats`. The report reads `key_open_ecpm`, `key_newcp_ecpm` and the other tier keys, and falls back to "MR" for any type that has never stored a tier. The class comment also names `AdViewStats.CacheStore` as where the tiers live.

Elsewhere the app uses `app.storage.CacheStore` as a Kotlin object. `AdController` puts the pop bean and a long timestamp there, and the splash tests write the agreement keys there. The reporter is the piece still going through the stats holder. I want every storage touch in it to go through the same object. That lets me drop the reporter's tie to `AdViewStats` for storage.

From Java a Kotlin object is reached through `INSTANCE`. So each access becomes `CacheStore.INSTANCE`, and the locals change type to `CacheStore`. I'd rather not add a static forwarding field or keep a bridge on `AdViewStats`, because that would leave two ways into one store. The file probably needs the import adjusted as well, and I still need to check that `CacheStore` offers `getString`, `putString` and `getFloat` with the same signatures the reporter calls.

I keep every key exactly as it is, including the odd spelling `key_rewardvidedo_ecpm`. Renaming a key would orphan tiers already saved on devices. I also leave the defaults alone: "MR" for missing tiers and 0.0f for `key_first_newcp_ad_ecpm`. The first-value rule, where only the first positive value sticks, stays untouched too. The class comment only needs to name the store correctly.

A test should store a tier through the reporter for one ad type and check that `getEcpmReport` returns it. Untouched types should still come back as "MR". The test should also confirm the tier is readable straight from `CacheStore`, which pins the shared store. It should check that a second positive new-CP eCPM does not replace the first one recorded.